MainActivity_i is full of small noise that makes it harder to read. Every time a saved title or running text is loaded from preferences into a TextView or EditText, the value is first glued onto an empty string, even though it is already a String. encodeToBase64 copies its argument into a misspelled local for no reason and spells out a Base64 class name that is already imported. getFileName_CustomFormat uses two temporaries just to return a formatted date. FirstScreen has a stray pair of parentheses around an activity reference. I want these tidied so the code reads plainly, with no change in behaviour.

Today, when the delayed runnables and the settings dialogs restore text from preferences, each call looks like setText(""+favoriteSoftware2) and its variants with suffixes b, c and d, along with the top title, the bottom title and the running text. The same pattern sets the EditText fields in the two dialogs. Every one of these values comes from getString, so it is already a String. Prefixing an empty string only makes a copy through concatenation and suggests a type conversion that never happens.

The null case needs care, because removing the prefix changes what a null value does. In the runnables, getString uses null as its default, but each setText sits inside an explicit null check. A null value never gets there, so the old code could never have shown the text "null". In the dialogs the default is "", so a missing key gives an empty string. A stored null might still be possible, and it still needs a look whether anything ever writes one. If it did, the old code would have shown "null" and the new code would clear the field, which is the better result. For real stored strings, passing the value directly gives the same displayed text.

In encodeToBase64, the local immage only aliases image, so compressing image directly is identical. Base64.encodeToString already goes through the imported Base64, and the flag is written as android.util.Base64.DEFAULT. That only compiles if the import is android.util.Base64, so shortening it to Base64.DEFAULT keeps the same constant. The Log.d call and the PNG quality of 100 stay as they are. getFileName_CustomFormat can return sdfDate.format(new Date()) directly; the pattern string is unchanged. In FirstScreen, the parentheses around FirstScreen.this do nothing.

I am deliberately not going further, even though the code invites it. The runnables still call getPreferences and sp2.edit() and keep the Editor objects editor2, editor2b and so on without ever using them. The same restore blocks are copied many times and could become one helper. Folding them together or dropping the unused editors would touch control flow and many sites at once, and I want this pass to be purely mechanical so it is easy to review. Making SimpleDateFormat locale-explicit would also be a behaviour change, so it stays out too.

No other files need to change for this in MainActivity_i. Every call site keeps its signature, and the only companion tweak is the parenthesis cleanup in FirstScreen.

There is little to test that is new, so the job is to pin the behaviour down. A test should check three things. First, after storing a title under each key, the matching TextView shows exactly that string once the delay passes. Second, an unset key leaves the view untouched. Third, the dialog fields open empty when nothing is stored. For the helpers, getFileName_CustomFormat should match the yyyy-MM-dd HH_mm_ss pattern. encodeToBase64 on a small bitmap should decode back to PNG bytes that produce the same image.